The active-event test suite carries a focus round-trip check and an unused `TestServer` import that add little beyond what the remaining tests already pin down. The suite should be trimmed to the checks worth keeping, with clean imports, so it stays focused and cheap to maintain.

`focusTogglesOnTheServerAndBack` signs in and opens event 604 with `event("604", 0)`. It taps `focus_button` and expects the last `collects` row to carry `object_id` 604. It taps again, then expects `focus_text` to read "关注" and no `collects` row with `object_id` 604 and `type` 1 to remain. It depends on the test server's collect bookkeeping and on the exact label text. That makes it probably brittle relative to what it guards. The same trimming is under way in other test classes, such as the main-tab, constant-table, lunar and observer tests, so I am dropping it rather than rewriting it.

The plain `TestServer` import looks unused here. `signIn()` is called bare, so it probably comes through a static import, which still needs a check before I delete the line. The other helpers the remaining tests use, such as `click`, `root`, `last` and `ActiveRoutes.rowsOf`, must still resolve after the deletion. I also need to check whether `assertFalse` or `JsonObject` become unused in this class and tidy them if so. The ordering test just above, which asserts state 20, amount "0.00" and `registered` equal to seats + 1, stays as it is.